The gallery adapter is written against unclear single-letter names: `RecyclerView.g`, `RecyclerView.d0`, `d_2`, `c_2`, `q.f`, and overridden methods all called `b`. None of these match the public AndroidX RecyclerView, fragment or Glide APIs that the rest of the app uses. As a result it does not line up with its sibling adapters, and nobody can tell which lifecycle method is which. The adapter should be expressed in the standard library names, with the same behaviour as today, so that it builds against the real libraries and can be maintained.

Right now the adapter extends `RecyclerView.g<RecyclerView.d0>` and takes a `d_2` as its activity. It overrides four methods named `b` plus `b()`, distinguished only by their parameters: one takes a `ViewGroup` and an int, one takes a holder and a position, one takes an int position, one takes no arguments, and one takes a `RecyclerView`. The image row builds its Glide request through `c_2.e(context)`, `q.f` options and a `q.j.f` target whose callbacks are `a`, `b` and `c`. Reading this, I have to infer from the signatures and the doc comments which one creates holders, which binds, which returns the view type, which returns the count, and which runs on detach.

The need is that these names don't correspond to anything in the AndroidX and Glide artifacts the project depends on. Other adapters such as the feed and article-list adapters already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. They are being moved the same way at the same time, so this file would be the odd one out. With `@Override` on methods called `b`, it also can't match the real base class.

I'll map by signature and role. `b(ViewGroup, int)` becomes `onCreateViewHolder` and `b(holder, position)` becomes `onBindViewHolder`. `b(int)`, which picks the row kind from the item's class, is `getItemViewType`. `b()`, which returns `items.size()`, is `getItemCount`. The one taking a `RecyclerView`, which tears down the ad views and then calls super, is `onDetachedFromRecyclerView`, and its super call must be renamed too. Every inner holder class switches to `RecyclerView.ViewHolder`, and the constructor takes a `FragmentActivity`.

For Glide, the option chain maps onto `RequestOptions` as `placeholder(box)`, `error(box)`, `diskCacheStrategy(NONE)` and `skipMemoryCache(true)`. The builder becomes `Glide.with(context).load(url).apply(options)` with a cross-fade `transition`, and it is delivered `into` a `SimpleTarget<Drawable>`. Its four callbacks become `onLoadFailed`, `onLoadStarted`, `onResourceReady` and `onLoadCleared`. Each one still just sets its drawable on the same `ImageView`, so the last one delivered wins.

I'm choosing a straight rename over reworking the adapter. The fluid-ad and banner branches, the sponsored-tag check in the view-type method, the click lock, and the try/catch that only logs image-request failures all stay as they are. This is a naming change, not a behaviour change. The Google ads short names (`k.e`, `a_2`) are outside this pass. The ad-size type referenced under `com.google.android.gms.ads` still needs a careful look to make sure it resolves to the real ad-size class.

Edge cases are the ones the code already has: a view type matching none of the codes still leaves the holder null, and items that are neither `AdItem` nor `GalleryItem` still get a footer. The callers that construct this adapter probably pass a `FragmentActivity` already, but each call site still needs checking. A test should pin down that the class compiles against the real `RecyclerView.Adapter`. It should check that `getItemCount` equals the list size. It should check that `getItemViewType` returns the sponsored, banner, gallery and footer codes for the matching item kinds, and that `onCreateViewHolder` yields the matching holder class for each code. Finally, it should confirm that detaching from the RecyclerView still runs the ad cleanup and reaches the superclass.